The coroutine callbacks in the home fragments extend and implement types with unclear names such as V4.i_2, a5.p_2, T4.e_2 and P4.k_2, and they call dagger.hilt.android.internal.managers.h_2.D0 to check results. Nobody reading them can tell these are ordinary Kotlin suspend lambdas, the Unit value and the result-failure check. I want these classes to use the standard Kotlin coroutine and stdlib types directly, with unchanged behaviour. That makes them readable and easier to maintain, and it stops them depending on an internal Hilt class for a basic coroutine check.

This class, like its siblings, subclasses V4.i_2 and implements a5.p_2. It takes a T4.e_2 as its continuation. invokeSuspend starts by calling h_2.D0 on its argument and returns P4.k_2.a. From their shape these are almost certainly SuspendLambda, Function2, Continuation and Unit.INSTANCE. The pattern is the giveaway: super(2, continuation), create, and an invoke that builds a fresh instance, runs invokeSuspend with the unit value and returns it. D0 sits where ResultKt.throwOnFailure normally goes. The problem is purely readability, plus a stray reach into dagger.hilt's internal managers package for something the Kotlin stdlib already provides.

I am swapping each alias for the real kotlin type rather than adding wrapper classes or comments. Wrappers would keep the unclear names and add another layer. Binding to SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit and ResultKt says plainly what the class is. I keep Function2's generic parameters as Object so invoke's signature and its casts stay exactly as they are. The page, the owner and the body of invokeSuspend all stay the same. That body stores selectedPage, passes the item range to a.c and moves the ViewPager2, and doing nothing for an empty adapter is part of it. The header comment has to say Unit.INSTANCE instead of P4.k_2.a.

The same change goes through WallpaperListUpdateContinuation, PageCountContinuation, PageListContinuation and WallpaperSubmitContinuation, and probably other callbacks in the project. Every create and constructor signature moves to Continuation. I still need to check that nothing else in the project refers to V4.i_2, a5.p_2, T4.e_2 or P4.k_2.a in a way that needs these classes to keep those supertypes. Whatever launches these lambdas, probably a flow collect in HomeFragment, has to accept a Function2 suspend block.

A test should confirm that invoke returns Unit.INSTANCE. It should check that a selected page updates the adapter's selectedPage and the ViewPager2's current item, and that an empty adapter is left alone. It should also check that invokeSuspend, given a failure result, throws instead of touching the fragment.